The connect-to-agent dialog has three problems. If the port field holds no valid number, the dialog closes anyway and tries to connect with whatever port was there before. The saved IP/port history file is read but never closed. Pressing Alt, as for a mnemonic, leaves the IP or port field read-only for good. The dialog should warn about a bad port and stay open, release the file after reading it, and keep both fields editable after Alt.

In the OK handler, `Integer.parseInt(txtPort.getText())` sits in a try whose `NumberFormatException` handler is empty. So `port` keeps its earlier value, `port1` is set from it, and `dispose()` runs. The fix is to show a warning through `JOptionPane` with `res.getString("Warning")` and a message asking for the agent's port, then return so the dialog stays open. This matches how the dialog already handles a missing IP. The resource bundle probably needs the new message key, and that still needs a check.

The history reader loops over entries and adds the port part of each to `ports`, but never closes `f`. I will close it once the loop ends, inside the `f != null` branch. The key handlers set `setEditable(false)` when Alt is pressed and nothing ever sets it back to true. Setting editable to "key is not Alt" on every key press turns the field back on with the next key. A test should send an Alt key press and then a digit to `txtIp` and assert that the field is editable again.